The view binding for the badge and daily goal screen looks up its views with a mix of raw numeric resource ids and assorted snake_case names such as iv_close, card_background and pb_daily_progress. The numbers cannot be read or checked, and they go stale as soon as resource ids are renumbered, which makes a required lookup throw at runtime. I want every lookup here to go through a named resource id, with one consistent naming scheme that matches the bound fields, so the screen keeps binding as the layout evolves and the ids are easy to follow.

Right now the bind step fills 26 fields on the target. Each one comes from Utils.findRequiredView or Utils.findRequiredViewAsType with a resource id, a "field '…'" description and, for the typed ones, a class. About a third of the ids are bare integers, for example 2131363320 for mHeaderStep and 2131365484 for mTodayXp. The rest are R.id constants whose names have little to do with the fields: iv_close feeds mIvClose, card_background feeds mCardBg, cur_process feeds mCurProgress and daily_goal_state feeds dailyGoalState. What the integers refer to is unclear, and nothing ties them to the layout at compile time.

That is the problem. A required lookup throws when the id is missing from the source hierarchy. Hard-coded numbers only stay correct as long as the generated resource table never changes. Once it is regenerated, one of these numbers can point at nothing or at the wrong view. With the AsType variants that shows up as a cast error, and with mHeaderStep, which is a plain View with no type check, it can bind the wrong view without any error. R.id constants are checked by the compiler and follow renumbering, so every lookup should use one.

Replacing only the integers would still leave two naming styles mixed together, and I cannot tell which symbolic name each number should get. So I give every view an id named exactly after its field: R.id.mHeaderStep, R.id.mIvClose and so on through R.id.dailyGoalStateBg and R.id.dailyGoalState. That makes the mapping obvious and leaves no number unexplained. The sibling bindings I am touching, such as the weekly plan lesson list, home fragment and character detail ones, move to their own snake_case names, apart from R.id.progressBar in the weekly plan lesson list. My choice here is specific to this screen and does not set a project-wide rule.

What must not change: the description strings stay the same, so error messages still name the same fields. Every expected class stays the same too, including FrameLayout for mIvClose, AppCompatTextView for mCompleteTitle, FlowerTitle, RCRelativeLayout, BadgeView, Group and ConstraintLayout, and mHeaderStep is still bound through findRequiredView without a type. The fields themselves are not renamed, so the activity's code that uses them needs no changes. Watch the names that sit close to each other. mProgress and mCompleteProgress are both ProgressBar, and mCurProgress and mTotalProgress are both TextView, so a swap between them would still compile and cast. Each pair has to be checked by hand.

This file cannot work on its own. The layout this activity inflates has to declare all 26 ids under the new names, or the constants will not resolve. Any other code that looks these views up by the old names, whether other layouts, styles, constraint references or Group member lists, probably needs updating too. The Group views are the ones I would check most closely, because their referenced ids live in the XML. Any id that is also shared with another screen needs a look before I rename it, since changing it here could break a lookup somewhere else.

A test should inflate this activity's layout, run the binding, and confirm that nothing throws. It should then check that every one of the 26 fields is non-null and has its declared type. To catch swaps, it should also confirm that mProgress and mCompleteProgress are different views, and that mCurProgress and mTotalProgress are different views.